The exit-confirmation dialog keeps the Activity and its views in static fields after it closes. Whatever Activity last showed it stays reachable for the life of the process, which leaks memory. Once the dialog is dismissed, it should let go of the Activity and its views. A promoted-apps answer from the server that arrives later should still be handled without crashing.

ExitDialog keeps gridView, messageView and context as static fields, and a second show only overwrites them. Between shows, and after the last show, the static context still points at the Activity, and the views hold it as well. The Activity cannot be collected until the next show replaces them. The server callback then uses context to build an AppTileAdapter and calls setAdapter on gridView.

I want to clear these fields when the dialog is dismissed. An OnDismissListener sets context to context.getApplicationContext() and nulls gridView and messageView. I swap context for the application context instead of nulling it so that code running after dismissal still has a non-null context. A later response that goes into the grid branch hits a null gridView inside the existing try, and that exception is printed. I am not adding null checks there.

The comment in that branch and the class comment need updating to match. FullScreenAdsExchange changes another way: gridView and context become instance fields. Still worth checking: does anything else read messageView after dismissal? Tests should dismiss the dialog and then confirm the Activity is collectable. They should also deliver a late server response and confirm it does not crash.